Decimal strings produced by our number formatting cannot always be read back. Values in the thousands, or formatting under a non-US locale, can yield text that Double.format() fails to parse. Formatted amounts should be plain digits with a dot and no grouping, so they round-trip.

Today toDecimal picks decimalFormatter2digits or decimalFormatter3digits by numOfDecimalDigits. When indicator is false, it passes the result to the top-level removeDecimalChar(valueDecimal). The formatters are probably defined elsewhere and may carry grouping separators or locale symbols, which would stop Double.format() from parsing them. I'll define both next to getDecimalFormatter. The 2-digit one uses pattern "0.00" with maximumDecimalDigits = 2. The 3-digit one uses pattern "0.000" with minimum and maximum set to 3, so it keeps trailing zeros. Both should pick up the Locale.US defaultSymbols, so the separator is a dot regardless of device locale. I'll add a comment saying why grouping must stay off. I'm keeping them in one place rather than patching each call site, so every caller gets the same parseable output.

I'm also making removeDecimalChar an extension on String. Its old definition and every other caller need updating, and any older formatter definitions have to go so the names don't clash. Tests should cover values at or above 1000 (no grouping character) and negatives. They should check that 3-digit output keeps trailing zeros, that 2-digit output is at most two decimals, and that the result parses back under a non-US default locale.